The reminders screen in onboarding does not build against the rest of the presentation layer. It refers to theme shapes, colours and text styles by unclear names that don't match the project's Material theme. It also uses older names for the shared grey colour, the helper that finds the hosting activity, and the analytics calls. The training-day row gets its item and its selector in the wrong order. I want the screen to build against the current theme, helpers and analytics API. It must look and behave the same, and it must send the same tap and save events with the same paths and the same "time" value.

The screen builds its visuals from names like MaterialTheme.shapes.a, colors.h(), colors.j(), colors.i(), colors.e() and typography.f/g/h. These are unclear and don't match the standard Material theme slots the rest of the onboarding code uses. The neighbouring paywall components already use typography.subtitle1, subtitle2 and caption. So I'll map each one to its Material name by the role it plays. The clip shape becomes shapes.small. The accent used for selected days, the time text and the checked checkbox becomes colors.primary. The chip and picker background becomes colors.secondary. The unchecked checkbox colour becomes primaryVariant, and the text on a selected day becomes onPrimary. Body and tip text become subtitle2, the checkbox title becomes h6, and day labels become subtitle1. I'm keeping each mapping one-to-one, so colours and styles that were shared stay shared.

The shared grey is now named GreyLight, in PascalCase, to match how the paywall screens import GreyLight and GreyMedium. The activity lookup is now a function, getActivity(), from the onboard package. I'll switch both the import and the call in showTimePicker. The behaviour stays the same: if the context has no activity, the picker is never shown and no save event is tracked.

The day chooser is a real bug, not just a rename. MultiSelectRow calls its element lambda with the MultiSelector first and the item second. DaysChooser destructures that as { text, selector }, so a Selector ends up where DayOfWeek expects a String. I'll swap the parameter names to { selector, text } and keep calling DayOfWeek(text, selector). I considered changing MultiSelectRow's parameter order instead, but that would break every other caller of the selection rows and columns. Those callers are being moved to the renamed SingleSelector and MultiSelector arguments, and they keep the selector-first order. The fix belongs here.

Analytics moves to the builder-style API. The tap on the time chip is built as data.section(containerConstant) followed by sections "trainingdays" and "time", finished with getString("tap"). The save path adds a "save" section before "tap", and the time parameter is attached with "time".addParameter(...). The segments must match the old event paths exactly, or dashboards will break. The tap event still fires whenever the picker is opened, even if the user cancels. The saved value is still formatted with is24Hour = true, so 13:07 is reported as "13:07" whatever the device's clock setting. The old tracking.event import can go, because nothing in the file uses it any more.

Some things need checking before this lands. DaysChooser reads indices 0 through 6 of viewModel.days, and RemindersViewModel lists exactly seven day resources starting with Sunday. That matches, and updateSelection toggles by that index. I should probably still look for other callers of the old activity helper and grey colour names, and for any theme extension that exposed the old accessors. If nothing else uses those, they can be deleted.

A test should check that tapping each day chip calls updateSelection with the chip's own index and flips its background between primary and secondary. It should also check that opening the picker records the trainingdays/time/tap path under the view model's containerConstant, and that saving records the save path with a 24-hour "time" parameter. Finally, it should check that when the context has no activity, the picker is not shown and no save event is sent.